In the banner click handling, the position of the tapped banner is held in a variable and parameter named `clicked`, which reads like a boolean. What it actually carries is the index reported as `banner_index`. Rename it consistently across the banner code so the logging path is easier to follow. Behaviour should stay the same.

Today the item holder's click listener calls BannerUtils.indexOfItem and stores the result in `clicked`. It then passes that value to sendClickEvent under a parameter also called `clicked`, and sendClickEvent writes it into extras["banner_index"]. The name hides that this is a position, and indexOfItem restarts its counter at zero for each group. I want the same name, bannerIndex, everywhere the value travels: the local in the holder, the local in BannerFragment.onBannerClick, the counter inside indexOfItem, and the sendClickEvent parameter itself.

Because the call uses named arguments, renaming the sendClickEvent parameter breaks every caller that passes `clicked =`. Both call sites therefore have to change together. Other callers probably exist and still need a look. I'm also tidying nearby names that mislead in the same way, such as `presenter` in BannerResponseCallback and `authLoader`. Nothing should change at runtime. A test should confirm that the click event still sends the same banner_index value for an item within its group.